When a Hi's video upload fails, the home feed treats it as sent and drops that person's card, so the user cannot try again. A failed upload should end the uploading state but leave the card in place for another attempt.

Today the progress callback sends the complete event to the feed as soon as progress reaches 100, and sends the uploading event otherwise. onSuccessUploadVideo also sends the complete event, and its comment says it runs after a failed upload too, so that the feed leaves its uploading state either way. The feed cannot tell a failure from a success. It probably removes the Hi's card on the complete event, and that is the bug. Progress reaching 100 also doesn't mean the server has the upload.

I'll have the progress callback send only the uploading event. I'll add onFailureUploadVideo to the view contract. It sets videoProgress to 100, finishes mainUploadVideoView, and sends playVideo, which ends the uploading state without the complete event. I could add a failure flag to the success path instead, but a separate callback is clearer. The presenter still needs a look, so that it calls the failure method on error rather than the success one. The test should click Hi on the top card, force a failed upload, wait for the failure toast, and then assert that the same card is still on top.